The recipe detail data path does not build cleanly against the current models and utilities, and its public flow is loosely typed. The repository's recipe detail stream is declared as a nullable star-projected result, so consumers cannot tell that it delivers a recipe detail UI model and have to cast or guess. The goal is for the recipe detail stream to advertise a concrete result carrying the recipe detail UI model, and for the repository to compile against the current recipe utility and network failure types. Behaviour must stay the same: selections survive portion changes, and errors become error results rather than ending the stream.

Today the repository's detail function returns `Flow<DataResult<*>?>` from an untyped `flow { }` builder. The first emission is a `DataResult.Success` of a `RecipeDto` in which basic ingredients are deselected and product counts are set for the portion count. Later, portion changes trigger `getRecipeDetailPortion`. Its result is mapped either to an error built with `toException()` or to a success. In the success case, user input is carried onto the re-fetched ingredients before product counts are recomputed. The declared type hides all of this. Nothing downstream can rely on it being a `RecipeDetailUi` result, and the nullable, star-projected element prevents type inference along the chain.

I want the function to declare `Flow<DataResult<RecipeDetailUi>>`. I will also give the inner builder an explicit `flow<DataResult<RecipeDto>>`, so the DTO stage is pinned before the later mapping to the UI model, which probably goes through `mapDtoToModel`. Typing only the outer signature could let inference widen the intermediate type, which is the same looseness that produced `DataResult<*>` in the first place. Without the explicit type argument, the two branches of `mapResultTo` could also infer differently. For the same reason I am dropping the explicit `<RecipeDto>` on the portion-failure `DataResult.Error` and letting inference unify it with the success branch. I still need to confirm that `DataResult.Error`'s variance allows this.

The three private failure mappers (tag, next-page, plan) take `NetworkResponse.Failure<String>`. The failures they receive probably do not carry `String` as their type argument, so the calls do not type-check. These mappers only read `errorResponse` and wrap it in a `RecipeException`, so `Failure<*>` is the honest parameter type and avoids adding a separate overload for each call. Their behaviour does not change: they still wrap the raw error response, do not go through `toException`, and do not log.

`setNumberOfProductsNeeded` is currently called as `RecipeUtil.setNumberOfProductsNeeded(recipe, portions)`. It appears to be an extension on the recipe DTO, so I will import it from `RecipeUtil` and call it as a receiver in both places: after `setBasicAsSelected(recipe)` on first load, and on the merged recipe with `defaultPortions` after a portion change. The other helper, `RecipeUtil.transferUserInputToNewIngredients`, stays qualified. In the portion branch, `newRecipe.ingredients != null` does not smart-cast, probably because the property lives outside this module or is not stable. I will copy it into a local variable, check that for null, and pass it on. When it is null, the fetched recipe is used as it is.

This work spans more than this file. The mapper moves to immutable lists and `GenericListItem`. Model fields are renamed (for example `htmlText` and `ingredientsHeader`), and the sticky tab header adapts to `KTab`'s current parameter names and the `RecipeTabsUi` type. The preview needs the same renames. I still need to check that whatever collects this flow now relies on the concrete type and drops any casts it used before.

Tests should pin down the following. The first emission is a `Success` whose counts reflect only selected ingredients. A thrown request error becomes a `DataResult.Error` and does not complete the flow. A failed portion fetch produces an error for that emission only, and a later portion change retries. Selections carry over when the re-fetched recipe has ingredients, and the recipe passes through unchanged when it has none. The tag, plan and next-page mappers wrap `errorResponse` unchanged.